Setting the loading and unloading area on the order purchase list card needs awkward double casts around every builder call, because the setters hand back a general builder type. The builder chain should read cleanly and keep its concrete loading or discharge type without casts.

In setLoadAndUnloadInfo, the adapter builds the loading data with new WZCLoadingDischargeView.LoadingDataBuilder(), then setArea with item.getFromName() and setAreaDetail with item.getFromAddressName(), then build(). It builds the discharge data the same way from getSendToName and getToAddressName. Each setter call is wrapped in a cast back to LoadingDataBuilder or DischargeDataBuilder. That means setArea and setAreaDetail probably return a shared base builder type rather than the subclass, so the compiler loses the concrete type. The casts are noisy and would fail at runtime if a setter ever returned something else.

I am making the builder setters return the concrete subclass, probably by giving the base builder a self type parameter. Then the chain keeps its type and the casts can go. Here I only strip the casts. Every other caller that casts these builders should be checked and cleaned in the same way. The values passed in and the icons set afterwards stay the same. A test should check that both builders still build data holding the given area and area detail.